The screen composables in the UI screens package talk to the Compose runtime through opaque types and single-letter methods. They cast the composer to a concrete implementation and call things like x(), N(), V(), S(...) and p(false). Nobody can read what these calls do, and each one depends on internal layout details that a library update can break. The composer handling in MainPanelContent, and in its sibling screen classes, should use the public Compose runtime Composer API under its real names. The behaviour must stay exactly the same.

At present MainPanelContent implements a function type over an opaque composer type, l_2. Inside it casts the composer to p_2 and drives everything through short unclear members. x() decides whether to skip, N() skips to the group end, and V() starts the node. O_3 is tested before choosing between l(constructor) and f0(). P_3 supplies the key hash, m() the local map and H() a remembered value. S(key) opens a group, p(false) closes one, and p(true) closes the node. The logic itself is sound. The trouble is that it is unreadable and tied to a concrete class.

The fix is to type the parameter as androidx.compose.runtime.Composer and call its members directly. Each opaque call maps to a named method by position: skipping and skipToGroupEnd for the skip check, and startReusableNode, inserting, createNode and useNode for the node. The property reads become compoundKeyHash, currentCompositionLocalMap and rememberedValue(). startReplaceGroup and endReplaceGroup wrap the two conditional sections, and endNode closes it all. With that, the cast and the composerImpl local go away. I could keep the cast and only rename locals, but that keeps the dependency on a concrete class. Several of these members need an opt-in, so I add a file-level OptIn for InternalComposeApi instead of annotating each call.

The group keys, -16580928 and -16551760, must stay as they are. So must the changed-bit mask of 3 compared with 2, and the order of open and close calls, or slot-table positions shift on recomposition. The key-hash check keeps its form: call the setter when inserting or when rememberedValue() differs from compoundKeyHash. The helper calls O.b_2.r, p.d_2.f and a0.a_2.c now receive a Composer, though only p.d_2.f received the cast before, so I need to confirm their parameter types accept Composer. They probably do, since they already take the composer elsewhere. Where ChannelMembersItem compares against the empty sentinel O.k_2.a, Composer.Empty is the named equivalent.

The same rewrite applies to ChannelMembersItem, MainBodyContent, EmptyChannelMessage and the other screen classes that use l_2 and p_2. Their callers must pass the matching function types. To test, I compare recomposition before and after. Toggling isInVoice, setting voiceChannel to null, and switching between VOICE and other MainPanel values should emit the same nodes, and state should persist across recompositions. A frame with unchanged inputs should still skip.